When the base period has zero sales, the unit margin is 0 / 0, and the inverse of sales has no base value. Attribution analysis should not try to split such a quotient metric. The current value should still be reported (0.216 in the test case), with an empty contributor list instead of broken or invalid contributions.

Today, in the `Executor` branch that falls through to `ARITHMETIC_SUBSTITUTION`, `Arithmetic.calculateArithmeticContributionsMultiplicative` is called with `childVals0Dict` and `childValsTDict` no matter what they contain. For a quotient node, one child is probably the inverse of sales. When base sales are zero, that inverse probably ends up as null in the base-period dictionary. The multiplicative substitution then either fails or produces contributions that mean nothing. I will check both period dictionaries for a null value before calling it. If one is found, I log an error that names the metric and its id, then return, so nothing is stored for that node. I could try to special-case a zero base, but there is no honest split to make, so leaving the node unsplit is the cleaner choice.

The test should pin down two things. First, `current_value` is still computed and equals 0.216 from the current-period figures. Second, `contributors` in `attribution_tree` is empty. This exercises the path where the base sales, expense and volume are all zero. I also need to confirm that other callers tolerate a node with no stored contributions. The existing comment already says an empty map means no entries are stored, which suggests they do.